The photo editing screen's code is hard to follow because of unclear local names. A value called `mode` is really a size bound. A value called `color` is really a filter lookup index. A counter is named `v3`, and catch variables are `e2`. The EXIF reads pass a bare `63`, and some casts and float conversions add nothing. Please tidy these so the code says what it means, and do the same for the matching spots in the other activities and views. Nothing the user sees should change: not image bounds, filter output, EXIF contents, sharing or ad timing.

This activity works, but several names hide what the values are. The orientation-independent bound is the larger of the screen width and height, and it is stored in `mode`, which suggests a setting rather than a size. In the save path, `EffectThumbnailAdapter.index(mParams.mEffect)` goes into a variable named `color` and then into the lookup-index argument of `MainActivity.invokeEffect2`, which misleads anyone reading the native call. The interstitial counter read from the "inter_ad" preference is `v3`. The catch blocks use `e2` even though there is no `e` in scope. I'll rename these to `maxDim`, `lookupIndex`, `visits` and `e`. Every change here has to leave behaviour exactly as it is.

The `readExif(path, 63)` call passes a magic bitmask. I'll use `ExifInterface.Options.OPTION_ALL` instead, so the intent to read every section before removing the old compressed thumbnail is clear. I still need to confirm that this constant really equals 63 in the ExifInterface the project bundles. If it differs, this stops being a pure rename. The same call appears in MainBaseActivity's capture path, so that spot gets the same constant and the two paths stay in line.

In the filter setup, `mf` is cast from `mainFilter` inside an `instanceof MyGPUImageFilter` check. The comment says the lookup filter is assigned through the same type. If `mainFilter` is declared as `MyGPUImageFilter`, the cast is redundant and I can drop it. I'll confirm the field's declared type before I do, because the code won't compile without the cast otherwise. In that case the `instanceof` test is really just a null check, and I'll leave it as it is. The slider maps divide by `(float)100` and `(float)50`. Writing `100.0f` and `50.0f` gives identical float values and matches the exposure line next to them. The label lookup in the effect setter uses a throwaway `label` local, and I'll pass the result straight to `setLabel`.

I'm not restructuring anything else in these methods. Pulling the EXIF handling into a shared helper for this activity and MainBaseActivity might tempt me, since they do nearly the same thing. But this is meant to be a naming pass, and merging them would change control flow and exception handling in two save paths at once. Keeping each edit local makes it easy to check that nothing moved.

The same cleanup applies elsewhere. In MainBaseActivity, a local `mLocationManager` looks like a field, `p1` is the preferences, and `p3` is the overlay view. In OverlayPreview, `mRectHeight` is a local band size that is also used as a width in landscape, and the SDK check compares against a bare `11` instead of `Build.VERSION_CODES.HONEYCOMB`. In ShareUri, a local named `Intent` shadows the class itself, which makes `Intent.EXTRA_SUBJECT` and `Intent.createChooser` confusing to read, and `shareFile`'s parameter `string` says nothing about its role. Renaming the shadowing local to `sendIntent` is the one spot where I have to check every reference, so the static members still resolve to the class.

Since nothing should change, the tests should pin down the current behaviour. Brightness at 50 maps to 0, at 100 to 0.5 and at 0 to -0.5. Contrast at 50 maps to 1.0, at 100 to 2.0 and at 0 to 0.0. Exposure at 75 maps to 0.5. A 1080x1920 screen gives a 1920x1920 load bound. The interstitial fires when the persisted counter reaches multiples of 5. A saved photo still carries the 160x160 replacement thumbnail and the original tags. The "send" share path should still open the chooser with the JPEG stream attached.